On the financial client screen, choosing a time in the filter page (for example 本周) has no effect: the reloaded list is still not limited to those dates. Reopening the filter also forgets which time was picked. The time filter should narrow the list to the right start and end dates and should be kept when the filter is opened again, just as the other client lists do.

Today FnancialClientActivity reads "startDate" and "endDate" straight out of the result bundle when the filter page returns code 400. It sends those same keys when it opens the filter. ClientListBaseActivity handles the same filter page differently: it takes a time label such as creatTimeText and turns it into dates with its private range helper, and for 自定义 it reads "createStartTime"/"createEndTime". So the filter page probably returns a label plus those keys, not ready-made dates. That would leave startDate and endDate null here, which clears the time filter.

I want one mapping from label to dates, not a second copy of it. So I will move range into DateUtils as a public static method and have both activities call it. FnancialClientActivity then stores creatTimeText, works out startDate and endDate from it, and passes the label and the dates back under the create keys when it opens the filter again. Labels that range does not recognise, such as 全部, still give empty strings, so they clear the range. The test should pick A级 and 本周, then check that the list request carries levelId "5" and the week's start and end dates. It should then reopen the filter and check that the intent's creatTimeText is 本周.